In the BaseDevice object, the "base device changed" notification goes out on the RxBus as the bare number 20041, posted from three separate places. Nothing ties that number to its meaning, and subscribers elsewhere have to match the same literal. I want these posts to refer to the shared, named bracelet event ID so the event is easy to find and the IDs cannot silently drift apart.

BaseDevice posts BusEvent(20041) in three places. One is the replacement-search branch, which posts whether a new base was found or baseDeviceAddress was cleared to "". The others are setBaseNotify, and setBaseDevice when the mac is non-null. The literal carries no meaning in the code, and it duplicates whatever value the listeners compare against. If one side ever changes, the base-device update stops reaching them and nothing warns about it. The project already has CommonEventConstants with a BraceletEvent group, so the natural fix is to use its BRACELET_SET_BASE_DEVICE constant rather than add a private constant here, which would still leave subscribers matching a separate copy of the number.

Before switching, I need to confirm that BRACELET_SET_BASE_DEVICE really equals 20041. Otherwise existing subscribers stop receiving the event. The switch means importing com.daltelor.utils.constant.CommonEventConstants. Event timing and payload stay exactly as they are, including the post made when the base is cleared. Subscribers that still compare against 20041 probably deserve the same cleanup, but that needs a look. A test only needs to check that each of the three paths emits an event whose ID equals the constant.